The neighbour-weight loop in LayoutGraphListener is hard to read. Variables like ng, gv and gltmp give no hint of their meaning, and there is an unneeded (Object) cast on the getLayout call. The wanted result is readable code that behaves exactly as it does now.

Today the loop walks the node's connections through a ConnectionCursor. For each connection it looks up the layout with layouter.getLayout((Object) ng). If a layout exists it reads its weight, and otherwise it uses 0. It then stores min(1, weight + 0.5) in the weight map. The comment already states the intent: a neighbour with no layout ends at 0.5, and one at 0.7 ends at 1. The names ng, gv and gltmp hide that intent. I'll rename them to neighbor, weight and neighborLayout.

I'll also drop the (Object) cast. It probably does nothing, but if getLayout is overloaded, the cast may choose which overload runs, so I still need to check getLayout's signatures first. The same kind of cleanup is going in alongside it in GraphAdapter.getGraph, where a cast on map.getGraph() goes away. Behaviour must not change. A test should pin the null-layout case at 0.5, the clamp at 1 for a weight of 0.7, and one value under the clamp.